The instructions screen, like the FAQ and settings screens, is full of raw numeric literals where Android framework constants belong: a bare 8 for view visibility, 16908332 for the toolbar's home/up item id, and error messages put together by hand with a StringBuilder. Anyone reading or reviewing the code has to look up what these numbers mean. The screen should read clearly, using the named framework values and plain string concatenation. It must behave exactly as it does now: the same menu handling, the same ad-card hiding and the same logged error text.

In InstructionsActivity, onOptionsItemSelected finishes the activity when the item id equals 16908332, which is the value of android.R.id.home. The ad-card callback hides infoCard with setVisibility(8), and 8 is View.GONE. The two ActivityNotFoundException handlers for the device-info and developer-settings intents each build "Error opening about: " or "Error opening dev: " plus ex.getMessage() through a three-line StringBuilder, then pass the result to Logger.log. None of this is wrong at runtime. The problem is that it is hard to read, and a reviewer cannot tell that 16908332 means the up button.

I am replacing the literals with android.R.id.home and View.GONE. Both are compile-time constants, so the compiled code is the same. I am collapsing each StringBuilder into a single concatenation, which produces the same string, and a null message still prints as "null". I am keeping the Intrinsics.e checks, the toast logic, and the fall-through to super for every menu item, because this is a readability pass and not a behaviour change. I need View to be imported; if it is not already used in this file, I add the import.

The same pattern appears elsewhere. FaqActivity also uses setVisibility(8) and the 16908332 id check, and SettingsActivity uses the same id check plus addFlags(268435456), which becomes Intent.FLAG_ACTIVITY_NEW_TASK. I am doing all of them together so the screens stay consistent. Nothing new needs a test. Existing behaviour worth pinning down is that selecting the home item finishes the activity and that the ad card ends up GONE.